The BiometryActivationBinding constructor names its first three parameters with leading underscores (_bindingComponent, _root, _localFieldCount). This does not match normal Java naming and sits badly next to the other binding base classes being cleaned up. Rename them to plain camelCase so the binding classes read consistently. Behaviour must stay exactly the same.

Right now the BiometryActivationBinding constructor takes _bindingComponent, _root and _localFieldCount. It hands them unchanged to the ViewDataBinding super constructor, then stores activeButton, subtitle, title, the two guidelines, logo and notNowButton in the fields of the same names. The underscores carry no meaning. I'm dropping them in this and the sibling binding bases so they all follow one convention. Here I can use bindingComponent, root and localFieldCount as they are, because this class has no field or parameter called root that would clash.

The rename only touches the first three parameters. Their types, their order, the super call and the assignments of the view fields stay as they are. Java callers pass arguments by position, so subclasses calling this constructor should not need to change, though a quick build will confirm it. ActivationCredentialBinding is different: its view parameter is already called root, so there I'd use rootView. No new test is needed beyond checking that the project compiles and the screen still binds its views as before.